In the text-adding screen, several Bitmap locals and one field are named createBitmap, the same name as the Bitmap.createBitmap factory they are assigned from. That makes lines like createBitmap = Bitmap.createBitmap(...) hard to read, and it hides what each bitmap actually holds. The field in the background save task holds a snapshot of the square frame layout. The helpers return a composed or rendered image. Each of these should have a name that says what it contains. Behaviour must stay exactly the same. This is a readability cleanup in line with similar renames elsewhere in the app.

Right now AsynchSaveImage keeps a Bitmap field called createBitmap. It is filled with a copy of squreframelayout's drawing cache before the cache is turned off. doInBackground then compresses it to JPEG into a ByteArrayOutputStream and hands it to ImageUtils.setMainBitmap. The overlay(base, top) helper also uses a local createBitmap. It makes a blank bitmap the size of base, draws base and then top onto a Canvas, and returns it. The view-rendering helper below it does the same kind of thing: it measures and lays out the view, draws the background if there is one and then the view itself into a local createBitmap, and returns that. In every case the variable name just repeats the factory method's name, so it tells the reader nothing.

I want names that describe the content. In the save task the bitmap is a snapshot of the frame, so I'll call it capture. In the two helpers the bitmap is simply what the method returns, so result is the plain choice. I thought about giving the helpers more specific names like merged or rendered. But the method names overlay and the view-drawing one already say what is produced, and result keeps the two helpers consistent. In the task, capture sits well next to the existing comment about taking the copy before the cache is disabled.

This is a rename only. The field is private to the task in practice, since it is set in one method and read in another. I need to update the assignment and both reads, the compress call and setMainBitmap, together. I should check that nothing outside the task refers to the field by its old name; that is probably the case, but I'll confirm. The locals are limited to their method, so renaming them is self-contained. I also need to make sure result and capture don't shadow an existing field in AddTextActivity.

No new test is strictly needed because behaviour doesn't change. A successful compile and a manual save from this screen should confirm the same image still reaches ImageUtils and RESULT_OK is still set. If a test exists for overlay, it should still show that top is drawn over base at the size of base.